Our dialog classes still cast every result of rootView.findViewById to the field's widget type, such as (EditText) or (Button). With a generic findViewById these casts are redundant, and lint or the IDE flags each one. The bind-email dialog and its sibling dialogs should look up their views without these casts, so warnings go away and the code reads cleaner. Behaviour must stay the same.

In initView the bind-email dialog looks up six views through rootView.findViewById(AcWfResourceUtils.getId(mContext, "...")). These are the username TextView, the email and code EditTexts, the two Buttons and the back ImageView. Each lookup is wrapped in an explicit cast to the field's type. The build probably targets an SDK where findViewById is generic, so the assigned type is inferred and the cast adds nothing but noise and a redundant-cast warning. If rootView is some custom wrapper rather than a plain View, it still needs a look to confirm it exposes the generic signature. Otherwise dropping the casts would not compile.

I am removing only the casts and leaving the lookups, resource names and listener wiring as they are. The same pattern exists in the register, forget-password, phone-login, reset-password and select-reset-options dialogs, and probably in other files too, so I am cleaning them all at once for consistency. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at assignment, just from the inferred cast. No new test is needed. A compile plus a smoke check that each dialog opens and its buttons still respond is enough to pin this down.